The skin controller no longer lines up with the classes it calls. The skin context, the expression input controller, the quick phrase manager and the user dictionary store now expose their members under different names. Other callers, such as the toolboard manager, voice input manager and candidate controller, are being moved to those names at the same time. This controller still uses the old names, so the module will not build. Every call in this controller needs to point at the current member. Lifecycle, logout, hard-keyboard and daily expression-sync behaviour should stay as they are today.

Today the controller reaches the keyboard's view host through the skin context's input-view accessor in many places. It uses it to turn hard-keyboard mode on and off around configuration changes, to read that mode in the toggle and Shift-release paths, to open toolboard 5 from editor extras, to post the update prompt onto the container view, and to take the window token for the attached dialog (type 1003). It sends action 5050 through the skin context's dispatcher. The toolboard manager now gets the same host object from the animator accessor. The voice input manager now sends through the message handler. So this file has to follow both of those. The checks, constants and control flow around these calls stay as they are. Only the accessor changes.

The expression controller is the bigger part. The daily sync block calls a fixed sequence: a config check, an update since the stored expression update time, recommend sync, hot words with two true flags, tags with a null callback, emoji with false, and a blacklist update. The controller now has a different set of members, and the calls in that sequence move to the current ones. These are refreshStickers, syncExpData with the update time, loadSearchTags, refreshEmojiData(true, true), setDouTuCallback(null), setGifEnabled(false) and clearTextExp. The same goes for the lazy branch that only runs when the tag time or version is zero, or when the emoji update time is zero. It also covers the package request, the hot/new refresh pair and release on teardown. Some of the new names, such as setDouTuCallback and placeholderInstance, do not obviously describe a fetch. I want to check their bodies before I trust that the daily batch still does the same work, not just that it compiles. The static package check used for the AUTO_COMPLETE-only case (flags exactly 65536) now goes through isQqPackage, and I should confirm it accepts the same packages the old check did.

Quick phrase calls move as well: load at init, attach to the candidate controller on show, and update in the daily batch. The logout path is also affected. When the account is no longer logged in it cleared the user data store singleton, and now it goes through a dictionary sync manager built from the input service. That means swapping the import too. I need to check that creating that manager on every logout is cheap and that clearing dictionary state covers what the old store cleared.

I am choosing plain call-site renames here, not adapters or deprecated aliases on the callee classes. The other callers are moving at the same time, so keeping old names alive would only leave two ways to reach the same object. This controller is just a consumer, and the least risky edit is to change names without touching logic or ordering.

Edge cases are mostly about null handling, and that stays the same. The update-prompt path still null-checks the skin context, the host and its container before posting. The expression controller is still null-checked in the package request, the refresh and the teardown, and is still nulled after teardown. The dialog token path still assumes the host and container exist, as it did before. Any other file that still uses the old skin-context or expression names will also need to move, and a project-wide search should find them.

For tests, first the build has to succeed. Beyond that I would pin down a few things. A configuration with hardKeyboardHidden equal to 1 should put the host into hard-keyboard mode, and any other value should leave it off. The toggle should flip based on the host's mode. A logged-out user event should clear dictionary state. The zero-time branches should still trigger the tag and emoji calls exactly when the stored time or version is zero.